Copying the bundled database from the app's assets fails whenever the app is not installed at the usual data location, for example under a secondary user or in a test environment. It also fails on first launch, before any database exists. The copy should work wherever Android actually keeps the app's databases.

At present the DatabaseHandler constructor builds DB_PATH by hard-coding "//data//data//<package>//databases//". That is only right for the primary user on a typical device. Other users, work profiles and Robolectric keep data elsewhere. When the copy then opens a FileOutputStream at DB_PATH + DB_NAME, it writes to a directory that may not exist or may belong to another location entirely. So I will take the directory from context.getDatabasePath(dbName).getParent() and add a trailing slash, because the rest of the class joins DB_PATH and DB_NAME by plain concatenation. I prefer this to switching to context.getDataDir() plus "databases", since getDatabasePath is the framework's own answer and follows any future change.

The second failure is that the databases folder only appears after some database has been opened. A fresh install that copies the asset first would throw on the output stream. So I will call new File(DB_PATH).mkdirs() before opening the stream. mkdirs returns false harmlessly when the folder already exists.

DB_PATH stays static, so the handler constructed most recently still sets it for all instances. With the new derivation that should give the same directory for every database name, but I have not checked that.

A test should start the app from a clean data directory, under Robolectric or similar, and check that the asset database is copied and can be opened.